HomeClassifyModel and its sibling models (SearchModel, OrderStatusModel, RecommendModel, HomePageModel, HomeModel and others) use unclear one-letter framework types and a bare `a.a(...)` call. These do not match the framework's public, named API, so the code is hard to read and probably fails against the published library. Each model should keep its current endpoints and request bodies, but use the framework's normal fragment scope, repository manager and service lookup.

Today HomeClassifyModel has the annotation `@b` from `com.jess.arms.c.c.b`. Its injected constructor takes a `k` from `com.jess.arms.e.k` and passes it to `BaseModel`. Both `getHomeBanner` and `search` get their service through `a.a(ApiService.class)`, where `a` is an unclear receiver. From how they are used, `b` acts as the scope annotation and `k` as the repository manager, but neither name says so. The `a` call only works if something supplies that receiver, and I still need to check what does. The fix is to use `@FragmentScope` and `IRepositoryManager`, and to fetch the service through the manager that `BaseModel` already keeps. That is probably `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I prefer reusing the superclass field to wrapping the old call in a local helper, because the helper would keep the unclear indirection alive. Behaviour should not change: `getHomeBanner` still calls `getIndexBanners`, `search` still calls `searchProducts`, and both pass the caller's `RequestBody` through untouched.

Every model with the same pattern needs the same treatment. The Dagger modules and components that provide these models may also refer to the old types, so those need a look too. I also have to confirm that fragment scope really matches the components that inject each model. Otherwise Dagger will reject the graph. A test should check that the graph builds. It should also check, using a mocked repository manager, that each method asks for `ApiService` and calls the expected endpoint with the same body.